When a finished download is stored through the media store, its file URI is a content URI that ends in a row id. The Downloaded screen shows that number as the file name. The delete confirmation and the rename sheet show the same number. Users cannot tell their videos apart, and renaming starts from a meaningless value. Every place on that screen should show the file's real display name: the list row, the delete prompt and the rename field. After a rename, the row should show the new name. File-scheme downloads should keep showing the name they show today.

Right now `FinishedAdapter` sets each row's title from `getFileUri().getLastPathSegment()`. It builds both delete confirmation messages the same way, one in each of its two popup menu handlers. The rename sheet in `DownloadedFragment` also pre-fills `fileNameEdt` with the last path segment. For a plain file URI that segment really is the file name. For a content URI handed back by the media store, it is the row id. So a video saved as "sunset.mp4" probably appears as "1" or some other number, and the user is asked to rename that number.

The name lives in the media store row's `DISPLAY_NAME` column, so the fix is to read it from there. `DownloadFileUtils` already has a helper that queries `RELATIVE_PATH` for content URIs. A sibling, `getFileName(Context, Uri)`, fits beside it. For a content URI it queries `DISPLAY_NAME` and returns the first row's value. If there is no row, or for any other scheme, it returns the last path segment, so file-scheme downloads behave as before. I could store the name on the `Download` record instead. But that would go stale as soon as the user or another app renames the entry, and the media store is the source of truth a rename writes to. All four call sites switch to the helper: the row title, both delete messages and the rename pre-fill.

Edge cases: the resolver may return a null cursor or an empty one. Both fall through to the path segment, so a deleted media row degrades to today's behaviour rather than crashing on `getString`. Unlike the relative-path helper, this one does not swallow exceptions. I will keep it that way for now, since a failure here should be visible rather than silently hidden. Querying on every bind costs a resolver round trip per row. For a download list that is acceptable, but the cost is worth remembering.

The test is the harder part, because Robolectric has no media store. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. `insert` keeps a `ContentValues` per row and returns an id of list size. `query` answers `DISPLAY_NAME` and `RELATIVE_PATH` for that id. `update` merges the new values. `openFile` backs each row with a cache file named after the id. `delete` and `getType` are stubs. This is enough for a real download to be written through the resolver, as long as the download path actually inserts into the media store and opens the returned URI for writing. That still needs a look when wiring the test up.

The test starts a download through `activity.logEvent("ADD_DOWNLOAD", ...)`. It passes a `VideoList` holding one `Video` that points at the local test server's "sunset.mp4", then waits until a row titled "sunset.mp4" appears. That row title alone proves the list reads the display name, not the id. The test then opens the delete menu and checks that the dialog message contains "sunset.mp4". It cancels with the negative button, so nothing is removed.

Finally the test opens the rename sheet and asserts that `fileNameEdt` holds "sunset.mp4". It sets "dusk.mp4", clicks `btnChange`, and waits for a row titled "dusk.mp4". That last wait pins down the full loop: the rename goes into the media store row through `update`, and the list re-reads the name from that row rather than from a cached value.